The 8084 decoder, which fills quote data for watchlist and favorite products, uses misleading local variable names for the fields it pulls from each stored code string. The field used as the market sign is named like a stock code, and the field used as the product kind is named like a market sign. The names invert what the values mean, so anyone reading or changing the decoder can easily mix them up. Rename these locals so each name matches how the value is used. The decoder's behaviour must not change.

For each position read from the stream, the decoder picks an entry from `AppState.watchlistCodes` when logged in, or from `AppState.favoriteCodes` when not, and splits it with `StockUtils.parseString`. Element 0 is the product code, element 1 goes into `sMarketSign_Stock`, element 2 is the product name and element 3 goes into `m_StockCode`. Then `m_StockCode` is parsed as an integer and passed to `getMarketStaticDatas` and `setMarketSign`. `sMarketSign_Stock` is parsed and passed to `setProKind`. So the names are backwards from what the values are. The one called a stock code is the market sign, and the one called a market sign is the product kind.

I will rename them to `marketSign` and `proKind`. Those names match the setters they feed and sit alongside the existing `proCode` and `sproName`. I could also merge the two identical parse blocks in the login branch, since they differ only in which list they read. I am leaving that alone to keep this a pure rename. The indexing into `strs` and every `Integer.parseInt` call stay the same, so behaviour stays the same. That includes what happens when `struct808B` is null or a field fails to parse. The variables are local to the loop body, so nothing outside this method needs to change.

No new behaviour needs a test. A decode test with a known watchlist entry and a known payload would confirm that `getMarketSign` returns element 3 and `getProKind` returns element 1, both before and after the rename. It should cover both the logged-in path and the favorites path.